The audio call rating dialog still reaches the signed-in user's society and phone, analytics logging and toasts through the old helper, and reads preferences through the old preference-store location. The app is moving to one consolidated app helper and to the preference store's new package, and other screens such as the guard directory and the deeplink handler are being moved at the same time. This dialog should follow, so the old helper and the old package can go away without breaking the build. Users should see no change: ratings, feedback sent, analytics events and the thank-you toast stay exactly as now.

Today the dialog handles three outcomes. "Not now" sends the VoipEvents CALL_FEEDBACK_NOTNOW event, logs an AUDIO / NOT_NOW_CLICK analytics event through DoorUtilities and dismisses. A rating of 1, 2 or 3 builds an AudioFeedback from the society id and phone number that DoorUtilities returns, the device manufacturer and model, the current time, "267", the rating and an empty reasons list, and hands it to FeedbackDialogActivity on the "REASONS" screen before logging AUDIO_RATING_BELOW_3. A rating of 4 or 5 logs AUDIO_RATING_ABOVE_3, sends the same kind of feedback straight to VoipUtil.writeFeedbackToApi, and shows the green "Thank you for giving feedback." toast.

Nothing is broken in that flow. The need is structural. The user, flat, toast and analytics helpers are being gathered into AppUtils in com.app.nobrokerhood.utilities, which can be called through getInstance(). PreferenceStore now lives in com.app.doorcore.preferences, not com.app.doorcore.util. Any caller left on DoorUtilities or on the old package keeps those old types alive and blocks removing them. So every DoorUtilities.getInstance() call in this fragment becomes AppUtils.getInstance(), and the PreferenceStore import moves to the new package.

I could keep DoorUtilities as a thin shim that forwards to AppUtils and leave this file untouched. I'd rather not. Two names for the same helper let callers drift apart again, and the guard directory and deeplink handler are already being switched to the direct calls. I keep the getInstance() style and don't switch to static calls, because that keeps each call site a one-word swap and matches how the other converted files look.

Before relying on this, I need to confirm that AppUtils really offers getSocietyId(Context), logAnalyticsEvent with a category, action and map, and showGreenToast(String, Context). It clearly has getPhoneNumber, getPersonId and getSelectedSocietyId, but the other three still need a look. I should also check that getSocietyId returns the same value DoorUtilities did, since the old version is probably a different lookup than getSelectedSocietyId. getPhoneNumber returns "" when no user or person is stored, and that empty value would go into the feedback unchanged. Other files that import DoorUtilities or com.app.doorcore.util.PreferenceStore must be moved the same way before the old ones can be deleted.

A test should pin down that behaviour is unchanged. "Not now" fires CALL_FEEDBACK_NOTNOW and NOT_NOW_CLICK and dismisses. Ratings 1 to 3 start the REASONS screen with a feedback carrying the stored society id and phone, "267", the rating and no reasons, and log AUDIO_RATING_BELOW_3. Ratings 4 and 5 log AUDIO_RATING_ABOVE_3, write the same feedback to the API and show the thank-you toast. One case should cover a missing stored user, where the phone comes through empty.